The binding for the settings user-detail screen is incomplete. It exposes the pending tooltip, the resend-invitation view and the user card, but it does not expose the remove button or the screen's toolbar. Code working with that screen therefore has no typed reference to either control. It would have to look them up by hand or could not wire them at all. The binding should give typed access to both, the same way it does for the other views.

Today the user-detail binding holds rootView, pendingTooltip, resendInvitation and userCardView. bind() finds each of the last three by id and breaks out to the "Missing required view with ID" error if any lookup returns null. The remove button and the toolbar have no fields, so callers cannot reach them through the binding. I'll add a MaterialButton field named remove and a MaterialToolbar field named toolbar, and import both Material classes. Both become required constructor parameters after userCardView.

In bind(), I'll look up R.id.remove and then R.id.toolbar after userCardView, each with the same null check and break. That way a missing view reports its own id name. I'm making them required rather than nullable or optional to match every other field here and the pattern in the other bindings being updated alongside this one. I considered a second constructor that leaves the new fields null, but I'm not adding one: the commissioning email binding is dropping its null-filling overload, and a half-filled binding just moves the failure to a later NullPointerException.

Because the constructor signature changes, any direct callers of the old four-argument form will break and need a look. The layout also needs views with these ids, probably already present. A test should inflate the layout and assert that remove and toolbar are non-null and of the expected types. It should also check that a layout missing either id throws the error naming that id.